In the error book, opening a subject's questions screen shows the right set of tabs. But when a login success event arrives while that screen is open, the screen rebuilds its tab strip and the tabs come out wrong, probably duplicated. After a login the screen should still show each tab exactly once, just as it did on first open. Users who sign in again with the error book open should not see repeated tabs.

When ErrorQuestionActivity opens with an error_question_subject extra, it loads its pages into the ViewPager and builds a CommonNavigator for the MagicIndicator. It also reacts to LoginSuccess on the EventBus by reloading and giving the navigator a new adapter. My guess is that the reload path adds to the same title or fragment collections the first load filled, without clearing them, so the tab strip ends up with extra entries. I still need to check the activity to confirm which collection grows.

The fix I prefer is to make the reload rebuild from an empty state, so a second build gives the same result as the first. I could instead ignore LoginSuccess on this screen. That would hide the symptom but drop the refresh, which is probably there so the data matches the newly signed-in account. Whatever I clear, the pager's adapter and the navigator's titles have to stay the same length, or tabs and pages stop lining up.

The regression test goes in RecordTest. It logs in and opens the screen for an ErrorSubject(3, "Physics", 2). It waits until the pager adapter reports 2 pages and keeps a reference to the navigator's current adapter. Then it posts a LoginSuccess and waits for the navigator adapter to be a different object, which shows the rebuild really ran. It asserts that titleContainer holds exactly 2 children. The test needs imports for CommonNavigator, LoginSuccess and EventBus.